The add-to-course presenter can only be built from the old speed-play activity, so no other screen can use it to add a course. Any view that handles success and failure answers should be able to drive it, so the old activity is no longer needed.

Right now `AddLiCoursePresenter` keeps a `SpeedPlayActivity` field and has a constructor that takes that concrete class. The presenter is locked to one screen even though `Contract.BaseView` already defines the two callbacks it needs, `onScuess` and `onFaile`. I will type the field and that constructor as `Contract.BaseView` and drop the `SpeedPlayActivity` import. I will keep the field name so the body does not change. The sibling presenters are getting the same treatment for their `YouNewInformationListActivity` fields. I am not adding an overload or casting to a new activity, because that would only swap one hard dependency for another.

The `NewSpeedPlayActivity` field and the adapter field stay as they are. Before relying on the wider type, I still need to check that the presenter body calls only `BaseView` methods on `speedPlayActivity`. Any activity-specific call would stop compiling. Existing callers still compile, as long as `SpeedPlayActivity` implements `BaseView`. A test should confirm that a plain `BaseView` stub receives the success and failure callbacks.